The home screen's callback names describe something other than what happens. The listener HomeView calls while drawing is named for date selection, though all it does is place and label the period button. The period button's click handler calls a "redraw" method that actually opens the edit-period dialog. Rename both so the names say what they do, and readers stop misreading the flow.

HomeViewGroup implements DateSelectListener. HomeView calls onDateSelected from its draw pass with a header, a max width and a margin. The group uses these to position and label periodButton, and the button stays GONE until that first call. The button's click handler calls editListener.onRedraw(). In HomeFragment, onRedraw starts the edit-period dialog with request code 10023. Neither name matches the behaviour, and the log line inside the method already says "onPeriodButtonUpdate". I'll rename the interface methods to onPeriodButtonUpdate and onEditPeriodClick. I'll also fix the two comments here that mention the old name. Renaming the interfaces themselves would touch more callers, so I'm keeping DateSelectListener and RedrawListener and changing only their methods.

The interface declarations and HomeFragment's override have to change together with this file. The call site in HomeView that invokes the draw callback probably needs updating too, so I'll check it. Behaviour should stay the same: a test should confirm the button is still hidden before the first draw, then placed and labelled from the header. It should also confirm that clicking it still starts the edit-period dialog with request code 10023.